Kotlin callers of UserInfoManager still use Java-style getters and setters such as getToken(), getMineAd() and setOffPushGoods(). The manager is moving to Kotlin-style properties. CustomWebView, which attaches the auth token when loading pages, needs to keep working afterwards, with the same header and query values.

In CustomWebView, loadUrlWithToken reads the token twice. The first read fills the "Authorization" header, and the second adds a "token" query parameter next to "platform" set to "android". Both reads call UserInfoManager.getToken()?.token. UserInfoManager is changing to expose token, mineAd, protocol, keywords, isLogin and isOffPushGoods as Kotlin properties, so getToken() will probably stop existing and this file will no longer compile. I am switching both reads to UserInfoManager.token?.token. I am not adding a compatibility getter, because every caller is being moved together.

The null handling stays the same. A null token still puts a null header value and a null token parameter into the maps, as it does now. The same rewrite is needed in FullWebDialog, MineFragment, Link, HomeFragment, HomeChildFragment and CourseSixFreeDetailsActivity. Other callers still need a search. A test should check that the header and the query parameter both carry the current token, and that a null token is handled the same way as before.